The top-up screen has several small faults. After the PIN dialog is cancelled or sent, the keyboard stays open. The operator lookup for an SMS reply reads the number's prefix wrongly. A number starting "+628" looks up just "08". A token shorter than four characters crashes the screen. When a load-more request fails, that page is skipped on the next scroll. A page count the server sends empty or non-numeric also crashes. The result receiver should also register correctly on Android 13 and later. The screen should behave the same way as the transfer screen.

Both PIN dialog buttons call window.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then dismiss the dialog. That only sets the activity window's mode for the future. It does not close a keyboard that is already open for mEdtPinD inside the dialog, so the keyboard lingers. I will also ask imm to hide the soft input using mEdtPinD's window token before dismissing. That acts on the view that actually holds focus. imm is probably already an InputMethodManager in scope there, but I need to check.

The HLR prefix is built by cutting parts[2] to four characters first and rewriting afterwards. The cut throws on shorter input. "+6281" shrinks to "08" and "6281" to "081". A "62" anywhere in those four characters, as in "0862", is also turned into "0". The lookup key then has the wrong length or the wrong digits, and getOperatorByHlr finds nothing or the wrong operator, which leaves the SMS recipient empty. The fix is to strip spaces and dashes first. Then I replace only a leading "+62" or "62" with "0", and only after that take four characters with take(4), which cannot throw. With this, "+6281…", "6281…" and "0812…" all give "0812". A very short token now gives a short key and simply matches no operator. The same fix goes into the transfer screen's phoneCode.

On a failed ticket load, onFailure shows the empty state and completes the pull. page has already been raised by onLoadMore, so the next load-more asks for the page after the one that failed. Decrementing page in onFailure makes the next attempt repeat the failed page. I still need to check whether the refresh path calls the same loader and resets page. If so, a failed refresh could drop page one below its start. Separately, totalPages.toInt() throws on an empty or non-numeric value. Using toIntOrNull with a fallback of 0 makes the "Sudah tak ada Data" footer appear instead of a crash.

The receiver for RoosterConnectionService.action() is registered with no export flag. From TIRAMISU onward I will pass RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Older versions keep the plain call. The service's broadcasts probably come from inside the app, which still needs a check, so the receiver should keep getting them. The same guard goes into the transfer, chat and turbo screens so they all register the same way.

Tests should cover the prefix key for "+6281234", "6281234", "0812-34", "0862…" and a two-character token. They should check that a failed load-more followed by a retry requests the same page number. They should also check that an empty totalPages shows the end footer without throwing.